In the contact search dialog, single-select mode (maxSelectNum == 1) misbehaves. Tapping a row looks up the multi-select checkbox rather than the single-select one, and picking a new contact leaves the previous contact's id behind. The result should contain exactly the one chosen contact.

onItemClick always looks up R.id.cbMultiChecked on the clicked row and toggles it, expecting the toggle to reach the selection lists through the box's listener. In single mode the row probably shows cbSingleChecked instead, so the click reads the wrong box's state. singleUncheckPending gets decided from the wrong box, and the visible one is not toggled. I'll choose the view id by maxSelectNum, the same condition the code already uses to switch to the single path. That keeps the existing listener-driven flow rather than adding a separate click path.

The listener has a second problem. When a single-mode contact is checked, it unchecks the old checkedButton and clears checkMemberlist, but checkMemberIds keeps the earlier id. The two lists then drift apart. Clearing both keeps them in sync. A test should pick contact A, then B, in single mode, and assert that both lists hold only B and that only B's single-mode checkbox is checked.